FunctionObserver and the other LiveData observers implement opaque short-named interfaces and helpers such as `t`, `a`, `m0.k.a.l` and `g.a`. A reader cannot tell that these are lifecycle observers or Kotlin null checks. They should use the real AndroidX Observer and Kotlin runtime names so the code can be read and maintained.

Today FunctionObserver implements `i0.p.t`, stores an `m0.k.a.l`, and in its single-letter callback `a` it calls `function.b(obj)`. It then passes the result to `g.a` with the label "invoke(...)". From the shape this is probably an Observer's onChanged, a Function1's invoke, and a not-null check. The sibling observers follow the same pattern: PayMerchantMessageObserver, AgentMapListObserver, UpdateBranchResultObserver and the ValtaVia ones. So I'm renaming consistently across them. Observer replaces `t`, onChanged replaces `a`, Function1.invoke replaces `b`, and Intrinsics.checkExpressionValueIsNotNull replaces `g.a`.

I'm changing names only. Behaviour stays the same: the result of invoke is still null-checked with the same message. The `@Override` annotations force each implementer to rename `a` to onChanged once its own interface becomes Observer. Otherwise that file's compilation breaks, which is why each file's method changes along with its interface. The constructors that build FunctionObserver still need a look, because they now have to pass a Function1. A test should confirm that onChanged forwards the value to the function. It should also confirm that a null result from invoke still fails the check.